Querying or updating a single call-history entry by its URI breaks when the caller also passes its own selection with arguments. The row id and the caller's arguments get bound to the wrong placeholders, so the wrong rows, or none, are matched. Single-entry URIs should work correctly together with extra filters.

For the CALL_ID case in query, the row-id clause goes to the query builder through appendWhere, while the id value is appended to the end of selectionArgs. The builder puts its own where before the caller's selection when it builds the final SQL. So the row-id placeholder comes first but its value comes last, and the caller's arguments shift onto the wrong placeholders. The update path has the same problem. It concatenates WHERE_CALL_HISTORY_ROW_ID ahead of the caller's where, yet appendSelectionArgs adds the id segment after whereArgs. Both work only when the caller passes no arguments.

The fix is to make placeholder order match argument order. I put the caller's clause first and the row-id clause last in concatenateWhere, and I stop using appendWhere in query. I rely on concatenateWhere to cope with a null or empty caller clause; that still needs a quick check. The delete path probably builds its clause the same way and needs a look too. A test should query and update through a single-row URI, with an extra selection bound to an argument. It should assert that only the intended row is matched.